The serializer classes refer to their core serializer type by the unclear name `mw4`. This affects the `a()` return arrays and every cast of a lazily created child serializer, and it makes them hard to read and review. I want that type to be called `KSerializer` everywhere it is used, consistently across all model serializers, with serialization behaviour left exactly as it is.

In this serializer, as in its siblings, `a()` returns an `mw4[]`. Each lazy entry of `childSerializers` is cast to `mw4` before it is handed to `input.j`, `output.v` or `j5a.y`. The emotion slot at index 2 is the only child serializer used here, so the change in this file is small. The same pattern repeats across many serializer classes, though, including `ListStaff200ResponseSerializer`, `AdminStoryDeletedSerializer` and `ReaderAccountPageSerializer`. Java has no type aliases, so a local alias or wrapper would only add a layer of indirection. Renaming the type itself and updating every cast, array creation and return type is the direct fix.

This is a pure rename. Field indices, bit masks, the choice of `o`, `v` and `s` calls, and the surrounding unclear names such as `vj9`, `ne4`, `m05` and `or8` all stay as they are. The rename has to reach the type's declaration, its imports and every file that mentions `mw4`, not only the serializers changed here. Otherwise compilation breaks. I also have to check that `vj9.a` and the result of `j5a.y` still fit into a `KSerializer[]`. A test should pin down that the whole project compiles, and that encoding and decoding an `EditEditionAudioCastChapterRequestLinesInner` round-trips. The round trip should cover both a set emotion and a null emotion, since `j5a.y` probably wraps that slot as nullable.